The shared test helper that joins a ring table from the lobby cannot handle mixed tables. Tapping a mixed table's row first pops up a list of its variants, and the table screen opens only after the take-seat button in that list is pressed. As it stands, any test that tries to join the mixed table Brockway gets stuck. Tests also have no easy way to find the seat that is showing a given text, such as a chat bubble. Both are needed so new tests can cover a mixed table's rotation and chat shown over a seat.

Right now joinTable selects the ring tab and walks up from the row's text to the row. It clicks ring_lobby_item_container and then expects a PokerTableActivity to have started. For a normal table that works. For a mixed table such as Brockway, the click probably shows a MixTableDetailsDialog listing the variants instead of opening the table, so expectStarted never finds the activity.

After the click, I let the session idle so a dialog has a chance to appear. Then I check with AppSession.shown(lobby, MixTableDetailsDialog.class). If a dialog is up, I press its takeSeatButton. If nothing is shown, I carry on as before. I prefer this to a separate joinMixedTable helper because callers only pass a table name and shouldn't need to know what kind of table it is, and ordinary tables keep working unchanged. The extra idle is harmless for them. I'll update the javadoc to mention the variants step.

For chat, TableEventsTest needs to confirm that a message appears over the sender's seat. I'll add seatShowing, which finds the text with the existing findText and climbs parents until it reaches a PlayerView. If the text isn't inside a seat, the loop walks off the top of the tree and casts a parent that is not a view. That will throw, which is acceptable in a test helper. Tests should check that the Brockway join ends on a table showing "Carlos" and that the shown rotation reads "Rotates every 8 hands". The chat test should check that the seat showing "nice hand" has player id 2002.